The notice view model and the callback hub have had their public methods renamed and regrouped. This search fragment still calls the old entry points: deleteNotice, recallNotice, topNotice and cancelTopNotice on the notice view model, plus CallBackHub.getInstance() for opening a contact and relaying activity results. The fragment should use the current API, the way other screens already are being moved over, so that the module builds again. Deleting, recalling, pinning and unpinning notices from search results must keep working, and so must opening a contact's card.

Right now the fragment reaches the notice backend through four noticeViewModel calls. The delete path checks the network first and, if offline, stores an operation record through saveNoticeOperRecord with type 2. Otherwise it calls deleteNotice with the notice id and send tag and observes a Resource2<TMsg<String>>. The recall path shows a no-network toast and returns when offline, and otherwise calls recallNotice with the id and idCode. unpinNoticeRemote calls cancelTopNotice and pinNoticeRemote calls topNotice. All three return Resource2<TData<NoticeInfo>>. Separately, opening a person from results goes through CallBackHub.getInstance().openPersonInfoForResult. The 65281 branch of onActivityResult forwards to CallBackHub.getInstance().onActivityResult.

Those entry points have been renamed, so the fragment has to follow. The same sweep is going through other screens. MyGroupChatDetailFragment now uses CallBackHub.getForwardCallBack().openContactCard. Group view model calls are moving to updateGroup, getOperationResult and exitGroup. JsonUtils.fromJson is becoming fromJsonType in the red packet code. I plan to keep each observer body as it is and change only the method on the receiver. The result types stay Resource2<TMsg<String>> for the delete call and Resource2<TData<NoticeInfo>> for the other three. That keeps the success and error handling in this class untouched. For contacts, I'll route through getForwardCallBack(): openContactCard takes the same arguments (activity, fragment, contactInfo, arguments, REQUEST_FINISH_PARENT), and handleActivityResult gets the request code, result code and data.

I don't want to write local wrappers that keep the old names alive. That would hide the migration and drift from how the other fragments call the hub. Still, the new notice names are unclear. sendNotice, getNoticeInfo, getNotice and getNoticeDetail don't obviously describe delete, recall, unpin and pin. Before relying on them I need to open the view model and confirm each one performs the remote operation its caller expects and returns the type the observer is declared with. If a name maps to the wrong endpoint, it would compile and quietly do something else.

The edge cases to keep are already in place. The offline branch of delete still records the operation locally instead of calling out. Recall still returns early with a toast when there is no network. The pin and unpin observers still react to isError. The 65281 branch has to reach the forward callback, or a contact flow started here never receives its result.

A test should check that each of the four actions calls the matching view model method once with the notice id and the send tag or idCode. It should check that the offline delete calls saveNoticeOperRecord and makes no remote call, and that a 65281 result reaches handleActivityResult with unchanged arguments.